The loading popup class in com.milelia is named loadingPopup, starting with a lowercase letter. Every other class there starts with a capital, so it reads like a variable. It should follow Java class naming, and every caller should keep compiling and behaving the same.

In DispatchRunnable the class is imported as com.milelia.loadingPopup. The code casts PopupWorker's arg1 to it twice: once to check for null, and once to dismiss it when the payload list size equals the TranslationsListPopup itemCount. The lowercase type name is easy to misread as a field, especially beside fields that are themselves named loadingPopup. I am renaming the class and its constructor to LoadingPopup rather than wrapping or aliasing it, because Java has no import aliasing and a subclass shim would keep two names alive. This is a rename, plus a few small cleanups in other files. The dismiss condition, the null check and the early returns stay exactly as they are.

Every reference has to move together or the build breaks. That includes imports, field types, casts and constructor calls in CodeUtil, FileListFragment, PopupTask, CodeIde, PopupWorker, TranslationsListPopup, TranslateClickListener and probably other files I still need to grep. The source file must be renamed to match the public class. Fields called loadingPopup keep their names. A successful compile is the main test, backed by a check that the translation list still dismisses its loading popup once all items are added.